The audio activity is full of bare numeric literals where Android framework constants belong. Examples are toast durations passed as 1 or 0, the bind flag 1, dialog button codes -1 and -2, ringtone types 1, 2 and 4, preference mode 0, visibility 0 and 4, the phone type 0, the RecyclerView position -1, and the string "mounted". Comments next to each one explain what the number means. The code should name these values directly, so it reads without a decoder ring and the comments that only translate numbers can go. Behaviour must stay exactly the same.

Right now the activity passes raw integers and strings to framework APIs. Every toast is built with 1, apart from the reusable one in showToast, which uses 0. Both bindService calls for the audio service pass 1, while the cache service bind a few lines later already uses Context.BIND_AUTO_CREATE. The two confirm-dialog listeners switch on -2 and -1. getSoundTypeName switches on 1, 2 and 4. hasTelephony compares getPhoneType() against 0. isExternalStorageMounted compares against "mounted". getPrefs, restoreListPosition and saveListPosition pass 0 as the preferences mode. saveListPosition checks for -1 from findFirstCompletelyVisibleItemPosition. The blink runnable toggles between 0 and 4, and the ViewStub gets setInflatedId(-1). A comment or javadoc spells out the meaning of almost every one of these.

That is the whole problem. Each literal needs a comment to be readable, the comments can drift from the code, and the file mixes styles, with the cache bind already using the named flag. No bug lies behind it. It is a readability cost on code that gets read far more often than it is changed.

The fix is to swap each literal for the constant its comment already names. The values are Toast.LENGTH_LONG and LENGTH_SHORT, Context.BIND_AUTO_CREATE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, MODE_PRIVATE, RecyclerView.NO_POSITION, View.VISIBLE and View.INVISIBLE, and View.NO_ID. The comments that only translated numbers then shrink to whatever still says something, such as "a missing manager is treated as having telephony" or "any code other than the two buttons drops the request". The isExternalStorageMounted javadoc carried nothing else, so it goes entirely. I could add private constants in the class instead. That would just duplicate framework names, and the cache bind line already shows the framework constant is the house style for this.

Equivalence is the main edge case. The constants I use are compile-time constants, so they work as switch case labels, and each has the value the old comment claimed. Toast.LENGTH_LONG and LENGTH_SHORT are annotated int constants, and MODE_PRIVATE resolves through the activity's Context inheritance. I still have to confirm some things before compiling. Context, RingtoneManager and RecyclerView need to be imported or already in scope, since the existing Context.BIND_AUTO_CREATE use suggests Context is. View and DialogInterface are already used. The ringtone switch's default still throws for other values, and the dialog default still drops the request. The strings "listIndex" and the prefs file name don't change.

I should leave the other literal-looking values alone unless their meaning is known. That covers removeDialog(3), request code 50, PLAYER_TYPE 0, and pendingType = -1 along with pendingTrackIndex = -1. Those are app-level values, not framework constants, and renaming them is a separate decision.

Tests here mostly come down to a clean compile and unchanged behaviour. A unit test for getSoundTypeName should check that each of the three RingtoneManager types maps to its string and that any other value throws IllegalArgumentException. An instrumented check should confirm that saveListPosition stores 0 when no row is fully visible. Beyond that, a quick manual pass is enough: toasts show long, the audio service binds and auto-creates, shuffle and repeat prefs persist, and the current-time view still blinks.